Several problems on the My Orders screen. Any failed order-list response logs the user out, even when the account is not disabled. A network failure leaves the screen blank, or leaves the page counter one page ahead. Recycled rows for unpaid orders can keep button visibility from another order state. After an order action, the refreshed list can show stale or duplicated entries. The screen should recover cleanly in all these cases.

In the `updata` callback for `MyOrderBean`, any response where `isSuccess()` is false calls `UserInfoUtils.setId(..., "")`. That wipes the stored user id for ordinary errors. I'll clear it only when the message equals "该账号已禁用" (the account is disabled) and still toast the message in every case. `sendFail` is currently empty. The page counter was probably already incremented before a load-more request, so on failure I'll step `mPage` back when it is above 1. On the first page, where nothing is listed, I'll call `showErrorView()`.

In the unpaid-order branch of the adapter, the row sets button text but never resets visibility. Other branches probably hide `m_last_lin`, the two buttons, or show `m_item_goos_huan`. A recycled view can therefore carry that state over. I'll explicitly make `m_last_lin` and both buttons visible and hide `m_item_goos_huan` before setting the text.

The refresh after an order action has a bug. It removes items by index in a forward loop, which skips every other element, and it never resets `mPage`. I'll replace the loop with `mList.clear()` and notify the adapter. Then I'll reset `mPage` to 1 before calling `getDate()`, so the `mPage == 1` path runs again.

Tests should check these cases:
- a non-disabled failure keeps the user id;
- a failed page-2 load restores the page number;
- a first-page failure shows the error view;
- an unpaid row reused from a different order state shows both buttons.